Two callers cannot reach the text helpers they need. The task dispatcher's "open in dictionary" action (kind 12) looks up a dictionary page for a text under the name `convert`, but the utilities only offer `buildDictionaryUrl`. The semantics lambda (kind 7) needs the word at a tapped position in a text, and nothing finds it. The Han run, or the letter-and-digit run, around the tapped character should be returned. A tap outside the text or on punctuation or a space should give nothing.

Today PinyinUtils has `buildDictionaryUrl`, which URL-encodes the text and rewrites the form-encoded pieces into a dictionary link. TaskDispatcher kind 12 calls it as `convert`, so I add a thin `convert` that delegates. A second copy of the encoding would drift, so I do not write one. LineLayout gets a matching `text` alias for `label` for the same caller. For kind 7 I add `findWordAt(text, index)`. It returns null for a null text, a negative index, an index at or past the length, or a character that is neither Han nor a letter or digit. Otherwise it widens left and right while the neighbours are of the same class. The class is Han script when the tapped character is Han, and `Character.isLetterOrDigit` otherwise.

I walk by code points: `codePointBefore` going left and `codePointAt` going right, stepping by `charCount`. That keeps supplementary Han characters whole. Classes mix one way: in mixed text such as "abc中文", tapping "中" gives "中文" and tapping "b" gives "abc中文". Han characters are letters too, so a letter-class run could take in adjacent Han; this needs a look against what kind 7 expects. Tests should pin down these cases: both bounds of the index, punctuation returning null, a surrogate pair at the start, in the middle and at the end, and `convert` matching `buildDictionaryUrl`.